The push messaging service, and a few classes around it, still go through small in-house helper packages for launching coroutines, building key/value pairs, sizing maps, creating lists and checking or requesting permissions. These wrappers only forward to what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they are an extra dependency to keep building. The service should use those libraries directly. Its behaviour must not change: notifications still get posted off the main thread, the empty-message fallback stays, and new tokens are still forwarded to Flutter with the same payload.

Today, when a message arrives with a title or a body, `onMessageReceived` calls `Coroutines.launch(Coroutines.scopeFor(DispatcherProvider.IO), ...)` with a `NotificationTask`. When both are empty, it launches the same task with no image and the fallback texts "SP Score" and "New notification received". In the token callback, a `KeyValue[]` holds "type", "token" and "timestamp". A `LinkedHashMap` is sized with `MapUtils.capacityFor(3)` and filled through `MapUtils.putAll`, and the map is then passed to `FlutterEventBridge.send`. None of these helpers adds anything of its own. They exist only to wrap library calls.

`NotificationTask` already implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is exactly the block type that kotlinx's `launch` accepts. So the direct replacement is `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java, Kotlin's default arguments are not available, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could write a scope holder or an executor instead, but that would bring back the kind of wrapper I'm removing. Each call still creates a fresh IO scope per message, as `scopeFor` appears to do now, so the work is still not tied to the service's lifecycle. For the token map I'll use `kotlin.Pair` entries with `MapsKt.mapCapacity` and `MapsKt.putAll`. I still need to check that `mapCapacity` resolves from Java with the Kotlin stdlib version the project uses. If it doesn't, a plain initial capacity would work just as well.

The payload must stay identical. A `LinkedHashMap` keeps insertion order, so the entries still come out as type, token, timestamp, and the timestamp is still boxed as a `Long`. Both launch branches keep the same arguments, including the trailing `null` completion. The same cleanup applies to other classes. `MainActivity.deepLinkKeys` moves from `Lists.listOf` to `CollectionsKt.listOf`. `NotificationPermissionActivity` switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The build files probably need the kotlinx-coroutines-android and AndroidX core dependencies declared directly, and the old helper packages dropped once nothing references them.

Tests should pin down several things. A token refresh should send a map with exactly those three keys, in that order. A message with a title or a body should post a notification built from those values. A message with both empty should post the "SP Score" fallback. In both branches the notification work should run off the main thread. I'd also confirm that the permission activity still defers launching `MainActivity` until `onRequestPermissionsResult`.